The title text on the ZhuanTi (专题/topic) detail screen is sized with its own hardcoded value. It can drift out of step with title sizing elsewhere in the app. The screen's title should use the app's shared title size, so typography stays consistent and can be adjusted in one place.

In the view setup, ZhuanTiActivity builds titleTextView through getTextView(R.id.title, true, 40). The literal 40 is the size. It sits beside other literals: 30 for the name, 25 for the type and time. Changing the title size for the app means finding every such literal. The config package already holds shared settings, and Config probably exposes a TITLESIZE constant meant for this. So I'll pass Config.TITLESIZE for the title and import com.telvalia.sichuanfeiyi.config.Config. The name, type and time sizes stay as they are because they aren't titles.

I need to check that Config.TITLESIZE is an int in the same units getTextView expects for its third argument. I also need to check its value, since the visible title size will change if it isn't 40. Other activities may still hardcode title sizes. Those are worth a look but fall outside this screen. A quick visual check of the topic screen should confirm the title renders at the shared size and doesn't wrap or clip.